The search-suggestion delete adapter, like the other DAO adapters in casino.data.dao, is written against opaque base types and methods (j_2, q_2, f_2, c(), e(), p0). Its purpose is hard to read or review, and it does not match how Room adapters are normally written. It should read as a plain Room deletion adapter, with unchanged delete behaviour: rows match on both game_id and player_id.

Today SearchSuggestionDeleteAdapter extends j_2 and takes a q_2 database. It returns its DELETE query from c(). Its e(f_2, Object) casts to SearchSuggestionsIdsEntryEntity and binds gameId to slot 1 and playerId to slot 2 through p0, reading the fields directly. What these names mean is unclear from the file. The sibling adapters are moving to Room's own API, so I express this one the same way. It extends EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, overrides createQuery() and bind(SupportSQLiteStatement, Object), and calls bindLong. Matching the siblings keeps the package consistent. Leaving this one on the old types would strand it once the others stop depending on them.

The field reads become getGameId() and getPlayerId(). That assumes the entity exposes those getters, which I still need to confirm in SearchSuggestionsIdsEntryEntity. The query text, the slot order and the fact that timestamp is never bound all stay as they are. The DAO that constructs this adapter probably passes a RoomDatabase already, but I should check. A test should insert the same game for two players, delete one entity, and confirm that only the row with the matching player_id is removed.